On the course-to-confirm screen, tapping "select all" twice and then unselecting one time slot should reject only the slots still selected. Today the unselected booking can still be rejected along with the others, which cancels a lesson the teacher meant to keep.

In CourseToConfirmActivity, txtAll marks every row in layoutCourseTime as selected, and tapping a row toggles it. txtCancel then sets every selected booking to CANCELED. My guess is that a second tap on txtAll adds each id to the selection again instead of leaving it as it is. Unselecting one row would then drop only one copy, so txtCancel still cancels that booking. Deselecting all on the second tap would also be wrong, because the user expects the remaining slot to be rejected. So the fix should make "select all" set the selection, and running it twice should leave it unchanged. The exact cause still needs a look.

I'll extend the existing HomeTabTest scenario, which already checks that cancelling leaves another student's booking alone. It books ids 21 and 22, marks them APPOINTED, opens the screen again and waits for two rows. Then it taps txtAll twice, taps the first row and taps txtCancel. It waits for one row and asserts that 21 stays APPOINTED and 22 becomes CANCELED.